The factory that builds the connection service for a Context takes its dependency as the project's own InstanceProvider type. The sibling factories in the same package do the same. These factories should accept standard javax.inject Provider instances, so that any Dagger-compatible provider can be wired in without adapting or wrapping it first.

ConModuleContextProviderFactory stores a ConModule and an InstanceProvider<Context>. On each get() it asks the module for the service. A null result goes through Preconditions.checkNotNull. The constructor and the static create() both require InstanceProvider, so a caller holding a plain javax.inject.Provider cannot use this factory. The same mismatch exists in ConfigProviderFactory2, ServiceProviderFactory, ConModuleComponentFactory and RepositoryProviderFactory. I'll change them all together, since their create() methods are probably called from the same component wiring.

I'll retype the field, the constructor parameter and create() to Provider<Context>, and import javax.inject.Provider. I won't keep InstanceProvider overloads: this class only ever calls get(), so it doesn't need InstanceProvider specifically and Provider, the more general type, is enough. The get() logic and the null check stay as they are. Call sites that pass InstanceProvider still need a look to confirm it is assignable to Provider. A test should check that get() calls the supplied provider on every call and still rejects a null from the module.